The callback that handles the result of unbinding a device still calls methods on its owning fragment and on the fragment's local broadcast manager through short, unclear names like `q()`, `b(...)` and `a(...)`. The fragments around it now use the standard support-library Fragment and LocalBroadcastManager API, so this callback no longer matches them. It is hard to read and will probably not build. It should use the same standard calls. Unbind behaviour must stay exactly as it is: the stored settings, the broadcasts, the toasts and the return to the first page.

Here is what the listener does today. On a successful unbind where devices remain, it clears the main response and logs the device list. It stores the first device's id and SSID and stores the inverse of its online state as the session flag. If the bound service then reports zero devices, it marks `MainFragment.unbound`, sets the application ready and broadcasts "refresh_all". Otherwise it broadcasts "refresh_terminal". When no device is left, it stores -1 as the device id, sets ready and broadcasts "refresh_terminal". After either branch it shows the unbind_device_succeed toast, clears the setup flag, broadcasts "refresh_terminal" again and moves the pager to item 0 if there is one. On failure it formats router_error with the raw data and shows it as a toast.

The problem is only in how it reaches its owner. It calls `owner.q()` for the activity, `owner.b(id)` for strings and `owner.localBroadcastManager.a(intent)` to broadcast. The owner is probably `AccountFragment`: its fields `mainActivity`, `app` and `localBroadcastManager` match what is used here. That field is now typed as `android.support.v4.content.LocalBroadcastManager`, and the fragments are moving to `getActivity()`, `getString()`, `onActivityCreated()` and `isAdded()`. With the owner on the real API, the short names no longer resolve. I will map them one to one: `q()` becomes `getActivity()`, `b(...)` becomes `getString(...)`, and `a(intent)` becomes `sendBroadcast(intent)`. I could add small wrapper methods on the fragment that keep the old names, but that would keep the unclear names alive in every caller. The other files are already moving to the standard names.

I am deliberately not touching behaviour in this pass. The flow still writes the device id twice, assigns an unused `ssid` and `mApplication`, and can send "refresh_terminal" twice. Those are worth a separate look, but folding them in would mix a rename with logic changes that are harder to review. The same goes for `getActivity()` possibly being null if the fragment is detached when the callback fires. It stands exactly where `q()` stood, and whether the callback needs a guard still needs checking.

The other callers have to change in step. `AccountFragment`, `MainFragment`, `UpgradeCheckCallback` and any other helper that reaches into a fragment need the same renames, or the build breaks somewhere else. For tests, the main check is that the project compiles. Beyond that, a test should confirm that a successful unbind leaving zero devices sends "refresh_all", and that the remaining-device branch sends "refresh_terminal". It should confirm that the no-device branch stores -1. It should check that the success toast uses unbind_device_succeed and that failure formats router_error with the returned data.